The reel cache's entry type is called `ReelItem2`. The name is unclear, and it is easily mixed up with the separate `ReelItem` class. Rename it to `CachedReel` across the reels code, including the prefetch manager's listener path, so readers can tell what it is. Behaviour must not change.

In `ReelPrefetchManager.addListener`, the method looks up the reel in `ReelCache.forSession(userSession).reels` and holds the result as a `ReelItem2`. If the reel is present and `isLoaded()`, the listener gets `onReady(reel.id, true)` right away. Otherwise it waits for the fetch outcome. The only problem is the type's name. It says nothing about the object being a cached reel entry, and it sits awkwardly beside `ReelItem`. The type is public model API, so I am renaming the class itself to `CachedReel`. That is the only way the confusion goes away for every caller.

A rename has to land everywhere at once or the build breaks. That includes `PrefetchLoadListener`, `FeedSurveyAdapter`, `TopLiveFragment` with its cast and loops, `ReelTrayPresenter`, and probably `ReelsUpdatedEvent` and the cache's map typing, which still need a look. Here the change is just the import and the local variable's type. Nothing new needs testing. Compiling the module, plus the existing tests that call addListener on a cached, loaded reel, should be enough.